In LanguageTeacherUi, the icon branch draws its image through an unclear helper, gga.bk, instead of the standard Compose foundation Image composable. This makes the rendering hard to read and reason about. The icon should be drawn with the standard Image call, with unchanged behavior.

When icon is non-null, LanguageTeacherUi draws it by calling gga.bk with the icon, a null description, SizeKt.fillMaxSize(companion, 1.0F), a null alignment, exs.c as the content scale, 0.0F, a null color filter, the composer, and the flags 25016 and 104. The argument order and flag values match ImageKt.Image from androidx.compose.foundation exactly. So the helper is probably just an unclear name for the standard Image. Other places that call gga.bk, gga.bK, gga.bz and gga.bA are moving to ImageKt.Image, AnimatedContent and AnimatedVisibility, so I'm doing the same here for consistency.

I keep every argument and both the 25016 and 104 masks as they are, so grouping and defaults stay the same. I only add the ImageKt import. The replace-group keys around the call don't change. A test should show that the icon still fills its box with the same content scale and no content description.